In CategoryFragment, the field that holds the category list's layout manager is called gridLayoutManager, but it is a plain LinearLayoutManager, so the list is not a grid. The name misleads anyone reading or changing the layout code. The field should be renamed to say what it actually holds, with no change to how the list behaves.

In initialView, gridLayoutManager is built as a LinearLayoutManager from context. It is set on the category_list RecyclerView after the adapter, and that replaces the throwaway LinearLayoutManager(getContext()) set a few lines earlier. Nested scrolling is then turned off so the list scrolls with the enclosing NestedScrollView. Nothing in this code creates a grid, so the name is simply wrong. The sensible fix is to rename the field to match its type, linearLayoutManager. I keep the declared type and the call order exactly as they are. Removing the redundant earlier setLayoutManager call would also be tempting, but that goes beyond a rename, and I want this to be a pure rename.

The comment in initialView names the field, so it has to be updated to the new name as well. Other references in the class, if there are any, still need a look. Since this is only a rename, behaviour stays the same. A test would only need to confirm that the list still lays out vertically and scrolls with the NestedScrollView.